The theme's colour values (brandCyan, brandGold, brandPink, brandPurple, textPrimary and the rest) and the typography value use lowerCamel names. That breaks the usual Compose and Kotlin style for top-level constant values, and it makes them look like local variables wherever they are used. Please rename them to PascalCase (BrandCyan, BrandGold, BrandPink, BrandPurple and so on) everywhere they are used. No colour, ordering or behaviour should change.

The gift catalog pulls the brand colours from the theme package under their lowerCamel names. In colorsOf it builds per-tier lists from them. SMALL, MEDIUM and LARGE each pair one brand colour with a fixed ARGB value. LEGEND gives three brand colours: purple, pink, gold. Once the theme declarations take PascalCase names, these imports and references stop compiling. So I update the four imports and the references inside colorsOf. Every list keeps the same entries, the same order and the same size, so callers that already avoid assuming a fixed size are unaffected. I could keep deprecated lowerCamel aliases in the theme to ease the move. Instead I'd rather update every caller in one pass and have a single name for each colour. That is probably practical here because the users seem to be inside this project, though I should check that nothing else imports the old names.

Other code has to move with this. The theme's dark colour scheme must switch to the new names, including TextPrimary, Background, CardSurface, CardSurfaceStrong, TextSecondary, DangerRed and DortaRenTypography. The gift overlay's imports and draw routines, such as the cake candle flames and the bouquet flower centres, need the same update. A test should pin down that colorsOf(GiftTier.LEGEND) equals BrandPurple, BrandPink, BrandGold in that order. That shows the rename kept the values and their order intact.